The list diff callbacks use methods named `a` and `b` that don't match DiffUtil's `ItemCallback` API. They override nothing the library calls, so the build fails and list updates are not diffed as intended. Each callback, this generic equality one included, should implement the real item-identity and content checks.

Today `ItemEqualityCallback` extends `DiffUtil.ItemCallback<Any?>`. It declares `a`, which delegates to `b`, and `b` returns `oldItem == newItem`, both taking `Any?` parameters. `ItemCallback` has no methods by those names, so these `override` declarations have nothing to override. The two abstract members the library actually calls are `areItemsTheSame` and `areContentsTheSame`. I am renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, keeping the delegation so both still reduce to `equals()`. The library annotates those parameters as non-null, so for a type argument of `Any?` the overrides probably have to take `Any`, not `Any?`. I also want the doc comment to name the real methods.

The same rename is needed in every other adapter's callback. That covers the payment card, amenity, sorting, service and amount adapters. Each keeps its existing identity rule, for example `id` for cards and `rawAmount` for amounts. Once the amount adapter compiles against the real API, its selection lookup also needs `rawAmount` converted with `toLong()` before it is compared with the `Long` id. A test should pin down three things: equal items count as the same item with the same contents, unequal items count as neither, and an adapter backed by this callback dispatches removals and insertions rather than in-place changes when an item changes.